After a profile is deleted, the dialog that confirms the deletion can be dismissed with Back. The user then stays in the app with a session that no longer exists. The dialog should stay open on Back, so that its button, which signs out, is the only way out.

Today the profile test deletes the account and waits for the delete_profile_done text. It then presses the positive button on the latest AlertDialog and checks three things: ClientPreferences are cleared, SplashActivity is started, and the old credentials no longer log in. Nothing pins down what Back does on that dialog. If it is cancelable, Back closes it without running the sign-out. The user is left inside ProfileActivity with stored preferences for an account that is gone. The fix probably belongs where the dialog is built in the profile screen: make it non-cancelable so only the button leads out. Reaching for a cancel listener that also signs out would be a second path to keep in step.

The test should grab the dialog and call onBackPressed on it. It should then assert that the dialog is still showing, press BUTTON_POSITIVE, and keep the existing checks on preferences, the splash start and the failed login.